The image-fetching helper used by ErrorReportingContext has meaningless names. The class is c0_2, its method is a, the field holding it is reporter, and the continuation fields are handler and tag. Readers cannot tell from these names that it fetches images. Give them descriptive names so the coroutine code is easier to follow and maintain.

Right now ErrorReportingContext takes the error reporter and work context and builds a c0_2 from them. It stores that object in a field named reporter. The name suggests an error reporter, but the class's own doc says it fetches an image on the work context, reports failures to the error reporter, and returns null. Its suspend entry point is called a. SuspendCallback keeps fields named handler and tag, which actually hold the fetcher and the url. I'm renaming all of these to match what they do: ImageFetcher, fetch, imageFetcher, fetcher and url. The behavior stays identical.

This is a pure rename, so the work is mostly in finding every reference. SuspendCallback.invokeSuspend calls owner.a and has to call owner.fetch instead, and its comment needs the same update. Any other callers of reporter or a probably still need a look. The explicit import of c0_2 from the same package is redundant, so I'm dropping it. The IntrinsicsKt import in the fetcher also goes. A test should check that fetch returns null for a null url and that resumption still goes through the sign-bit label path.